The message classes still write logs through per-purpose aliases on the log object: `log.debugLog`, `log.logger`, `log.errorLog` and `log.reporter`. On `HeaderSink` all four are just fields that point back at the same instance. There is also a `log(...)` method that only writes an ERROR line, the same job `error(...)` already does. This indirection makes call sites noisy and misleading, since "debugLog.info" suggests a separate debug channel that does not exist. I want the sink to expose one plain surface. Every caller should call `info`, `error`, `trace` and `elementMissing` on the sink directly. The log output must stay exactly the same.

Today `KeyProvServerHelloMessage` logs through `this.log.debugLog.info(...)`, `this.log.logger.info(...)` and `this.log.logger.error(...)`, sometimes split over several lines as `this.log` / `.logger` / `.error(`. On `HeaderSink`, `errorLog`, `debugLog`, `logger` and `reporter` are public final fields, and each one is initialised to `this`. So every alias resolves to the same object, and the calls end up in the same `info`/`error` methods. The only real behavioural wrinkle is `HeaderSink.log(message, sessionId)`. It writes with level "ERROR", which is what `error(...)` appears to do, since `log` calls `write("ERROR", ...)` and sits next to `error`. I'd still confirm that `error` calls `write` with the same level before I replace `errorLog.log` with `error`.

The need is readability and honesty at the call sites. Writing `debugLog.info` in `buildMessage` or `createResponse` suggests the message goes somewhere different from `logger.info`, but it doesn't. For that reason the aliases and the duplicate `log` method both go away. Every call becomes `this.log.info(...)` or `this.log.error(...)`. In the shared base code it becomes `HeaderSink.getInstance().error/trace(...)`, and in `NullCheck` it becomes `logger.elementMissing(...)`.

One alternative would be to keep the fields and just mark them deprecated. Another would be to make them real distinct loggers so the names mean something. Deprecating leaves the confusion in place and buys little, because these are internal call sites that I can fix all at once. Splitting into real loggers would change where output goes, and that is not wanted. Removing the fields outright also lets the compiler find every remaining use for me. That matters because the same pattern sits in `ServerFinishedMessage`, `KeyProvClientHelloMessage`, `ClientFinishedMessage`, `FensanixMessage`, `NullCheck`, and probably other message or protocol classes I still need to search.

Within this class I take care to keep each message string and each second argument unchanged. Most calls pass `session.getId()`. The `toXml` failure path passes an empty string, and that must stay `""` rather than become null. The levels also stay as they were: calls that used `info` keep `info`, and calls that used `error` keep `error`. The one thing that disappears is the implicit split between `debugLog.info` and `logger.info`. That split was never real, so nothing observable is lost. The log-then-throw ordering around `CryptoException` in each branch is untouched, including the pre-shared key check that `getDeviceLicense()` is non-null in case 1 and the default branch of the protection-method switch.

The same pattern has to be applied everywhere else. In `HeaderSink`, I delete the four alias fields and the `log` method. In `FensanixMessage`, `errorLog.log` becomes `error` and `debugLog.trace` becomes `trace`. In `NullCheck`, `logger.reporter.elementMissing` becomes `logger.elementMissing`. Then I rebuild the whole project. Any caller I missed, including ones outside the message package, will fail to compile instead of silently changing behaviour.

For tests, I want to capture what `HeaderSink.write` produces and check it. Two paths matter most: a failing path in `createResponse`, such as a status other than CONTINUE, and a parse failure in `FensanixMessage`. For each, the test should pin the level, the message text and the session id. A failed parse, which used to go through `log`, should still produce an ERROR line with the same text and a null session id. The test should also confirm that a successful server hello still emits the "Server hello processed" info line with the session's id.